When the ad is shown as an extra page in an inSwipe pager, destroying a publisher page that sits after the ad gives the publisher's adapter a position one too high. The publisher gets the wrong index for that page and may clean up the wrong page or go past its range. Destroy calls should use the same positions the publisher's pages were created with.

In both destroyItem overloads of InSwipePagerAdapter, the ad page is detached through mCurrentTransaction. Every other position is passed straight to mOriginalPagerAdapter.destroyItem. The comments say instantiateItem already moves positions past the ad back by one. So creation and destruction disagree: when the ad is in the pager, a page at pager index mAdPosition+1 is created as publisher page mAdPosition but destroyed as mAdPosition+1. For the last page, that index equals the publisher's count.

I'll apply the same mapping in both overloads: when mAdReady is set and position is greater than mAdPosition, subtract one. Positions before the ad stay as they are. The ad position keeps its detach branch. Being past the ad is the strict condition; the ad index itself never reaches the publisher. I am checking mAdReady so that while no ad is in the pager, positions pass through unchanged. I expect this to match how instantiateItem gates its shift, but I still need to look at that code to confirm it. A test should page through a pager with the ad inserted and check that the publisher's recorded instantiate and destroy positions match, with no destroy index at or beyond its count.